In the driver's order list, each passenger row inside a grouped (carpool) order shows an avatar mask taken from the order's main passenger rather than from that row's own passenger. Each grouped passenger's avatar should show that passenger's own mask so that every row stays consistent with its user.

In the group-row branch of DriverOrderItemHolder, every field passed to passengerInfoView comes from groupItem.userInfo: the user id, head image URL, nick name and icon list. The same goes for the tracking builder's user_id. The one exception is the mask argument to setAvatarWithClick, which reads orderItem.userInfo.headMaskUrl. So each group row pairs its own avatar with the mask of the order-level passenger. The result is a wrong or mismatched decoration, and the row probably breaks if orderItem.userInfo is missing for group orders.

The fix is to read headMaskUrl from groupItem.userInfo, like the rest of the call. I keep the orderItem path for the non-group rows untouched, because there the order's own user is correct. A passenger with no mask should behave as before: a null or empty value goes through whatever handling setAvatarWithClick already has. A test should bind a group order whose two passengers have different masks and check that each row gets its own passenger's mask.